Frame classes register each field with a hard-coded numeric EID, and translate switches on a separately named EIDR constant. A comment says the two must match, but nothing enforces it. If they drift, the field silently loses its translation. The field's EID should be tied to the value translate matches on.

In EIP14_DIMM_Size_Rev2_Lx the constructor builds EIP14_Rev2_DIMM_Size with the literal 0x13D60001. The translate switch also uses the literal 0x13D60001 as its case label. The comment says this number must equal EIDR_EIP14_DIMM_Size_Rev2_Lx_EIP14_REV2_DIMM_SIZE, otherwise the field gets no translation. So correctness rests on three places agreeing by hand. The same pattern of literal EIDs in addField calls appears in Rebuild_Complete, EIP_Common_Prefix_Lx, the SCMI attribute frames and Ancillary_Information_Remote_event_Rev2_Lx, where the values are even written in decimal.

I want to use the EIDR constant directly, both in the BinIntField constructor and as the case label. A runtime check or a unit test that compares literals would be an option, but referencing the constant removes the duplication outright. The case label needs a compile-time int constant, so I still need to confirm that EIDR_... is a static final int visible to the class. The comment about the frame EID plus 1 can stay, but it now only describes the constant's value.

A test should check that each field's EID equals its EIDR constant and that translate still renders the DIMM size.